Several zone settings don't survive a server restart. A zone's required techniques, required grades and per-group-size buffs can be configured, but after a restart they are gone. The reward mode command accepts "all" or "killer" and reports success, yet nothing changes: every participant is still paid when a mission's mobs are all killed. Admins should be able to pick between paying every participant and paying only the player who landed the last kill. All four settings should persist in the zones save file, and files that lack them should still load.

Right now MissionZone's toJson writes the required factions but not the required techniques or required grades, and fromJson reads only factions back. The groupBuffs map, keyed by group size, is never serialized; its own comment says nothing in the class reads it except getGroupBuffs. So anything set on those three through commands lasts only until the next load. Reward mode is worse. The reward mode command validates the mode, saves and reports "Reward mode set to", but it never stores the value anywhere. The zone has no field for it, and MissionTracker calls endMission(p, true) for every participant when allMobsDead.

For reward mode I'll add a plain string field on MissionZone, defaulting to "all", with a getter and setter. The command then calls setRewardMode before it saves. I'm keeping the string rather than an enum because the command already validates and passes a string, and the JSON stores it as text. An enum would mean a second conversion step for no real gain. toJson always writes reward_mode. fromJson reads it only if the key is present, so older files keep the "all" default.

On the tracker side, I'd rather not give endMission a new meaning for success. The success path still has to clear host state and apply cooldowns for everyone; only the repeat reward and the grade-matched reward (steps 4 and 5) should depend on who gets paid. So I'll add an overload that takes a separate paid flag. The existing two-argument form delegates with paid equal to success, so current callers behave as before. In the all-mobs-dead loop, paid is true unless the mode is "killer" and the participant isn't the killer. Everyone in the group still has their mission ended.

Techniques and grades follow the factions pattern: write a JSON array only when the list is non-empty, and on load build a list and hand it to setRequiredTechniques or setRequiredGrades. I should check that those setters replace the list the way setRequiredFactions does. Group buffs are an object whose keys are the group size as a string. Each value is an array of entries holding the effect id from ForgeRegistries.MOB_EFFECTS, the duration and the amplifier. On load I parse the key with Integer.parseInt, look the effect up by ResourceLocation, and add the buff through the zone's addGroupBuff. I need to confirm addGroupBuff appends to the list for that size. If the id doesn't resolve, say because a mod was removed, the registry lookup returns null and I skip that entry rather than failing the whole zone. A non-numeric key would still throw, but only a hand-edited file would produce one. The groupBuffs comment gets updated to describe the serialization.

The command class has a related problem. setreward stores into reward, but viewrewards and clearrewards work on questReward, which no command sets. I'll point both at getReward and setReward so the viewer and the clearer act on the reward that is actually paid. The attribute add and remove subcommands change a mob's attributes in memory without saving, so they need a MissionZoneManager.save call too.

Tests should round-trip through a host restart. After setting required techniques, grades, a couple of group buffs across two sizes, and reward mode "killer", the reloaded zone should report the same values, with duration and amplifier intact. A buff whose effect id can't be resolved should be dropped without breaking the load. A save file with none of the new keys should load with reward mode "all". In killer mode, only the last killer should get the repeat and grade rewards, and every participant's mission should still end.